The BLE scanner code uses unclear local names: a "m"-prefixed boolean that looks like a field but is a local, and a two-letter loop variable. Readers misread what these hold. Rename them to say what they mean, with no change in behavior.

In the scan-start path of BleScanner, the result of adapter.startLeScan(scanCallback) goes into a local called mScanStatus. The "m" prefix usually marks a member field, so the name suggests state that lives beyond the method. It is really a one-shot flag that says whether the scan started. That flag decides whether a type 2 DeviceEvent is posted and is written to the "jason_log" debug line. The loop over adapter.getBondedDevices() names each device bd. I'll rename them to scanStarted and bondedDevice. This matches the renames going through other classes in the same pass, such as moth to monthText and bStart to inWindow in SleepDataManager.

This is a pure rename. The log text, event posting, control flow and the failure branch that posts the event and keeps going all stay the same. Each variable is local to this block, so no other code depends on the names. No new test is needed. Existing behavior stays as it is, and the compile catches any missed reference.